The SDK utilities class carries a lot of small noise that makes it harder to read and review. Many lookups from the `HashMap<String, String>` parameter maps are cast to String even though they already are strings, and several channel SDK calls are cast the same way. A few methods store a result in a throwaway local only to return it. `getDisplayName` keeps the app's label in a variable called `packageName`, which is misleading. I want this tidied so the code says what it means, with every method returning and sending exactly what it does today.

Right now the class reads parameters from `HashMap<String, String> params` and casts many `params.get(...)` results to String. The pattern is repeated across `updateClientVersion`, `getSdkGameExtValue`, and the Facebook, Kakao, Line and Google pre-registration, promotion-code and EAP handlers. Since the map's value type is already String, these casts do nothing. They also suggest the values might be some other type, which they are not. The same cast is applied to the return of `Brasaria_Channel_Spreads` in `checkBindAccount`, `getDID` and `getCallbackInfo`.

The plan is to drop those casts and keep the statements otherwise as they are. For the map lookups this is plainly type-correct. For the `Brasaria_Channel_Spreads` calls it only compiles if that method's declared return type is String, or something assignable to String. I still need to check that declaration before relying on it. If it turns out to return Object, the cast has to stay at those three call sites. The null fallbacks after those calls do not change: "0" for `checkBindAccount`, "jdid" for `getDID`, "jcallbackInfo" for `getCallbackInfo`. Likewise, `updateClientVersion` still sends nothing when `resVersion` is absent.

The second kind of noise is single-use locals. `isArcByChromiumDevice`, `isArcByChromium`, `isArcByFeaturePC` and `isAoPC` each assign the `hasSystemFeature` result to a boolean and return it on the next line. I will return the expression directly. The feature strings stay exactly as they are. In the init path, the `JSONObject` built from `Brasaria_GetEnableInterface` goes through a temporary before it lands in `_instance.enableJson`. I will assign it straight to the field inside the same try. A `JSONException` from the constructor still leaves the field untouched and is still printed, because the exception is thrown before any assignment in either form.

I could go further. Extracting the repeated `Brasaria_Entry.getInstance(Brasaria_Entry_Model.mActivity)` into a helper, or collapsing the `isArc*` family, are both options. I am holding back on purpose. Those changes would alter structure, and I want this pass limited to edits that cannot change behaviour, so it is trivial to review. `isArcByCheets` and the code around `androidOnPCTag` also stay as they are.

In `getDisplayName` the local that holds the label resolved from `applicationInfo.labelRes` is called `packageName`, but the method returns the display name. I will rename it to `displayName`. The logic, the caught `PackageManager.NameNotFoundException`, and the empty-string default all stay the same.

Since nothing observable should change, tests should pin down the existing outputs rather than anything new. That means `checkBindAccount`, `getDID` and `getCallbackInfo` each return their fallback when the channel call yields null and pass through a non-null value otherwise. `getSdkGameExtValue` returns "" when `configKey` is missing. The Kakao, Line and Google handlers forward the same arguments, in the same order, to `Brasaria_Channel_Spreads`; note the Kakao calls put `msg` first. A successful compile of the whole class is the main check that the removed casts were truly redundant.